AES-128 encryption of WS-Security messages does not work properly. Raw key bytes of the right length are not taken as a key, and padding follows the 8-byte Triple DES block size instead of AES's 16-byte block. As a result, many AES payloads probably fail to encrypt or decrypt. AES-encrypted messages should round-trip and interoperate the same way Triple DES ones already do.

In AES128Handler.generateKey the raw-octet path only runs when octets.length equals KEY_SIZE. If KEY_SIZE is in bits, as the AES-128 name suggests, a 16-byte key never matches. Even when the path runs, it sends a SecretKeySpec through a SecretKeyFactory, and the provider probably has no AES factory. I will compare octets.length * 8 with KEY_SIZE and wrap the octets directly in a SecretKeySpec, since that already is a SecretKey. I will also change the WSSKey tag from 11 to 12. Its meaning is unclear to me, so how it is consumed still needs a look.

The bigger problem is padding. encrypt and decrypt reuse TripleDESHandler.addPads and removePads, and those size padding by TripleDESHandler's own IV_SIZE, which is 8 for DES. With a 16-byte AES block, a padded length can be 8 mod 16. The cipher then probably rejects it, and removePads would reject a valid pad byte above 8. Instead of copying the helpers into the AES class, I will give them a block-size parameter. AES passes its own IV_SIZE and the Triple DES callers pass theirs, so their behaviour stays the same. addIv and removeIv should size from iv.length rather than the DES constant. KWTripleDESHandler's calls to them become qualified with TripleDESHandler. Tests should cover: AES round trips at lengths that are 0, 8 and 15 mod 16, including a full padding block; a 16-byte raw key used as-is; and Triple DES behaving as before.